The home page's ranking block has no way to get at the hall-of-fame user. The ranking info carries only the list of rankings, so the screen cannot show who is featured. The home data should expose that user next to the rankings, with both types easy to reference.

Today RankingInfo holds only a private list of Ranking, spelled with fully qualified java.util.List, and a getter for it. The home screen also wants the hall-of-fame user. That user is probably a FameUser from the user bean package, delivered by the server in the same payload. I will add a fameUser field with a getter so Gson-style parsing can fill it. I will make Ranking a static nested class so the ticker entry type lives with the block that uses it. I am not adding a separate response type because the block is one object from the server.

Ranking is referenced unqualified inside the class, so I need to check whether a top-level Ranking exists elsewhere in the package. Callers that import it, and any adapter, may need updating to RankingInfo.Ranking. The nested class starts with no fields, which is a placeholder for now. Its real fields still need a look.

Edge case: when the server omits the fame user, getFameUser returns null, and callers must handle that. A test should parse a JSON sample and check that both the rankings list and fameUser come through.